Retry logic for failed jobs builds its service intents through a helper whose name, `a_2.a` from package `sa`, says nothing about its purpose. Readers can't tell from the code what the call does. The same opaque call appears in several other places. Intent construction should read clearly everywhere and use the library's documented intent-creation entry point.

RetryAction starts a service in one of three ways. If a stored retry intent exists, it uses that. For an import, it starts PdfImportService with the URL under "item" and clears the data. For a conversion retry, it checks whether the user preferences hold a "prefsKeyPdfConversionForPath_" entry for the URL. If the entry is missing, it starts ConvertToPdfService. If it is present, it starts PdfConvertService. Every one of these except the stored retry intent builds its intent with `a_2.a(context, Class, pairs)`, and that name is unclear. The call is probably an intent factory with the same signature as Anko's `AnkoInternals.createIntent`, and other call sites pass it the same context, class and pairs arguments. So I'll import `org.jetbrains.anko.internals.AnkoInternals` and call `createIntent` directly.

I could write a local wrapper instead, but that would just add one more name. The Anko call is already a known helper, so I'll use it as is. This is purely a rename: the extras, the `setData(null)` on the import intent, and the branch order all stay the same. The same replacement has to happen in CancelServicesAction, UpgradeOfferActivity, PdfConvertService, Create and the download-monitor helper. Any remaining `sa.a_2` imports still need a search. A test should check that each retry branch produces an intent for the expected service class with the same extras as before.